The success callbacks for push registration, marking a message read, setting the user cluster, resending the OTP and creating a new card are all named createHttpClient. The name says nothing about what the method does, so it misleads readers and anyone implementing these callbacks. It should be renamed to say plainly that the request succeeded.

Today each of these abstract callbacks, PushRegistrationCallback, SetMessageAsReadCallback, SetUserClusterCallback, ResendOtpCallback and NewCardCallback, declares createHttpClient. The matching task posts a call to it on the UI thread once the request counts as successful. Nothing in it builds a client, though. Implementers use it to flip a flag, show a success dialog, save preferences or do nothing at all. I'm renaming it to onSuccess everywhere. That fits the other callback methods these classes probably already have from ApiResultHandler, and it is less churn than a new interface.

The rename has to cover every site together or the build breaks. That means the abstract declarations and their javadoc, each task's postToUi call, and the anonymous subclasses in the activity, the fragments and NotificationRegistrar. In the tests, ServiceCallsTest, AuthCallsTest and ApiErrorsTest override the method, so they need the new name too. What counts as success stays exactly as it is for each callback. The existing tests should still show that onSuccess fires on a good response and that the 401 case in ApiErrorsTest does not reach it.